The scene rendering code carries explicit casts to double where the operand is already a double, for example in the floor and ground shading factors and in one sine term of the ground ridge. They add noise and trigger redundant-cast warnings. I want them gone so the arithmetic reads plainly, with every rendered frame staying pixel-for-pixel identical.

In the broken-floor loop, `floor` is declared double, so `ElementRollKit.SH - floor` is already double and casting it again does nothing. The same holds in the ground loop, where `ridge` is a double. In the ridge expression, `x / (double) ElementRollKit.S(17)` sits beside `x / ElementRollKit.S(41)`, which has no cast. That suggests `S` probably returns double, which would make the cast redundant too. Before dropping it I need to confirm `S`'s return type. If it returned int, removing the cast would turn this into integer division and change the ridge shape. It would also mean the uncast `S(41)` term is already truncating, which would be a separate issue to raise rather than quietly copy.

I only remove the casts. I don't add a local variable or reword the formulas, because the point is a cleaner reading with identical results. The `k` values still run from 0 at `floor` or `ridge` toward 1 at the bottom edge, and the `threshold(x, y) < 0.02 + k * 0.12` density rule is left alone. A good test renders both scenes for a fixed frame and compares the layer pixels against the current output. The ridge row per column is the most sensitive check.